The buyer's details screen test runs inside a library-only test application. It talks to a hand-written stub that answers each request by host and path and keeps its own copy of the profile. It never passes through the bus app's real start-up, sign-in or wiring, so it can pass while the real app is broken. I want the test to run in the real app against the shared stand as the stand's demo account signed in from the profile tab. It should confirm that an edit and save reaches the stand's account and agreement records, and that a malformed phone changes nothing.

Today the test is configured with LibsTestApp and starts a ProxyStands server. That server answers the user-data request, the agreement check and the profile update with canned bodies. The update handler decodes the form body and writes the fields into a local JSONObject. Setup builds a bare AppCompatActivity with Robolectric, adds CustomerInfoFragment, binds FragmentCustomerInfoBinding and polls the main looper for up to 10 seconds until the name field reads "Иван". The assertions check that stub's JSONObject and its recorded request list.

The trouble is that everything the screen depends on is faked locally. That covers the session, the user data, the shape of the server's answers, and even the mapping from form field names to profile keys. The sibling tests for feedback, passengers and promo codes are moving to the app-level harness with AppTest, AppHost and the shared stand. Keeping this one on its own stub would leave it the odd one out, testing a wiring the app never uses.

So I make the class extend AppTest with a lazy application. In setup I build an AppHost that settles on the stand's https request count. I launch the app, tap "skip", open "navigation_about" and call signInAsDemo. The bus app never opens this screen itself, so I start an AppCompatActivity from the app context with FLAG_ACTIVITY_NEW_TASK, take it as host.top and add the fragment there, settling after each step. I could keep building the activity with Robolectric directly, but then it would not sit inside the signed-in app process the host drives. Starting it through the app keeps the session and injected components real. Views are looked up by id name through host.findView, so the binding class and the wall-clock polling loop go away, and host.tap and settle handle idling.

The data now comes from the stand's demo account, so the expected values change. The surname is "Петров" and the phone digits are 79990000001. I drop the birthday check because I can't rely on the demo account carrying the old stub's date. After editing the name, ticking the agreement and tapping "btn_save", I check the stand's state rather than captured requests. The account found by SignInApi.DEMO_EMAIL must have first name "Пётр", and the user API must hold exactly one agreement, "user_cabinet". That also shows the agreement check ran as part of the save. For the activity, I accept either isFinishing or isDestroyed, because settling may carry the finish all the way to destruction.

The malformed-phone case enters "12345", ticks the agreement and taps save. The phone TextInputLayout must show an error, and the activity must not be finishing. The stand must have recorded no agreement, and the account's phone must still be "+79990000001". Together these pin down that nothing reached either API. Before, the stub's request log did that job.

Other tests need the same treatment: feedback, passengers and promo codes move the same way. The stand probably needs accessors for an account by email and for the recorded agreements. I still need to check that those exist and that the demo account's surname matches.